The cached constants this group relies on are reached through opaque holder and member names such as `Cache.c10.s4998`, `Cache.c5.t2273`, `Cache.PageFieldKeys.ta14` and `Cache.PageFieldKeysExtra.f588`. Other groups reach the same shared entries under different names again, which makes it hard to tell which entries are shared.

The cache is being reorganised so that each shared entry has one descriptive name. This group has to reference those names so it still compiles. Its behaviour must stay exactly as it is now: the key chosen for each mode, the evaluation guards, the row-manager fetch and its cached copy.

This group wires a small fetch-and-cache cycle. attr[277] turns the mode in attr[3525] into a one-element key list. Values 1 and 3 give the same key, 2 gives its own, 4 gives another, and any other value gives an empty list. attr[277] and attr[278] both carry a restriction guarded by `IsEvalOn(1)` that sets flag attr[276] to 1, and both observe attr[279]. attr[279] calls `GetAccountsAndValueEngOnRowManager` only while the flag and the indexed condition (2, 39, 7, index 1) hold. Otherwise it returns the copy kept in attr[280]. Its own restriction clears the flag and stores the fresh result in attr[280]. subNode[0] is a `Field__GetAccountsAndValueEngOnRowManager` built with a key from `Cache.PageFieldKeysExtra`.

The problem is not in that logic but in how it reaches its constants. The mode keys sit in holders named `c10` and `c11`. The result type of the external call sits in `c5`. The argument-type arrays are `ta14` and `ta174`, and the field key is `f588`. These names say nothing about what they hold. The sibling reconciliation groups refer to what is probably the same `IsEvalOn` argument-type entry under yet other names. The cache is moving to one descriptive name per entry: an argument-type array for `IsEvalOn`, label holders for the mode keys, a report-strings holder for the list type. So every group has to switch over, or it stops compiling once the old names go away.

I could keep the old names as aliases in the cache and leave this group alone. That would bring back the very duplication the reorganisation is meant to remove, and leave two names for one object with no hint which one is current. Copying the values inline into the group is worse, because the point of these entries is that groups share one instance. So I change the references in the group itself and leave the expressions around them untouched.

The risky spots are the mode keys. The key for value 4 comes from a different holder than the keys for 1, 2 and 3. I have to make sure it lands in the holder that now owns it, and is not folded in with the others because the names look alike. Values 1 and 3 must still point at one and the same entry, and 2 at its own. The empty-list fallback for other values, including a missing mode, stays as it is. The two `IsEvalOn` restrictions use the same argument-type entry and should both move to the same new name. The type array passed to the row-manager call is a separate entry from that one and must not be confused with it. The string array given to `Field__StandardCurrency` is a literal, not a cache reference, so it needs no change.

Every other group that still uses the old holder names has to move too. The sibling `Afstemningsgruppe` groups already switch their connect-to-row-manager types, their not-connected actions and their `IsEvalOn` arguments to shared names. Any remaining user should show up as a compile error once the old names are gone, but I should still search for the old names.

A test should pin down the observable results. For attr[3525] values 1 to 4 and one other value, attr[277] should produce the same key lists as before, by identity with the cache entries. With the flag cleared, attr[279] should return attr[280] without calling the row manager. With the flag set and the condition true, it should call the row manager once and then clear the flag. subNode[0] should receive the same key object as before the switch.